The game activity and several helper classes compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 17 and 11. The phone and storage permission requests also use the literal request codes 1001 and 1002 in two separate places: where the request is sent and where `onRequestPermissionsResult` routes the reply. Readers have to remember which API level or permission step each number means. The two halves of the permission flow could drift apart without anyone noticing. I'd like these checks and codes to be self-describing and defined in one place, with no change in behaviour on any device.

Today the activity gates the two runtime-permission steps with `SDK_INT >= 23`. It gates `getRealMetrics` with `SDK_INT >= 17`. The permission chain depends on two magic numbers. `requestRealPermissions` is called with 1001 for `PERMISSIONS_PHONE` and 1002 for `PERMISSIONS_STORAGE`. Then `onRequestPermissionsResult` checks for those same literals to continue with `initStoragePermission` or finish with `realInit`. Any other code goes only to super. Nothing ties the sender and the receiver together except the integers themselves. If one side is edited, the chain silently stops after that step's dialog.

For the version checks, I replace each number with the framework's named constant at the same boundary. That means `Build.VERSION_CODES.M` for 23 and `JELLY_BEAN_MR1` for 17, which is where `getRealMetrics` and `isDestroyed` appear. The helper utilities get the same treatment, including `HONEYCOMB` for the `< 11` check in `MemoryUtils`. The comparison operators stay exactly as they are: `>=` in most places and `<` in `MemoryUtils`. Since each constant equals the number it replaces, every branch resolves identically on every device. I could instead add local constants in each class, but the framework names are already what Android developers expect, so that would only add noise.

For the request codes, I define named constants once. Putting them on `PermissionManager` makes sense, because it already holds `PERMISSIONS_PHONE` and `PERMISSIONS_STORAGE` and does the requesting. I'll call them `PERMISSION_REQUEST_CODE_PHONE` and `PERMISSION_REQUEST_CODE_STORAGE`. Both the delayed `requestRealPermissions` calls and the `onRequestPermissionsResult` branches then refer to the same symbols. I keep them at 1001 and 1002. That value is not strictly required once both sides share a symbol. However, other code may still compare against the raw numbers, and that needs a look across the project. The in-line comments still mention 1001 and 1002, so those values should remain accurate.

Edge cases are few, because this is meant to be a pure rename. The constants must be distinct from each other, or the storage reply would be routed as a phone reply. They also must not collide with any other request code the activity or its super handles. `grantResults` stays unread, so denial still advances the chain exactly as before. On devices below M, the code still skips straight to `realInit`. On devices below API 17, the display code still falls back to `getMetrics`, and the dialog and activity checks in `SDKUtil` are still skipped.

A test should pin down two things. First, the code passed to `requestRealPermissions` for each permission group equals the code that `onRequestPermissionsResult` uses to dispatch. A phone result must lead to `initStoragePermission`, and a storage result must lead to `realInit`. Second, each version constant equals its old literal: M is 23, JELLY_BEAN_MR1 is 17 and HONEYCOMB is 11. That proves no gate moved. Beyond that, this change should need no other updates, apart from declaring the two constants and checking for stray literal uses.